The view binding classes in the databinding package find their child views through a helper whose name, a_2.q, is unclear. It is imported from the android.support.v4.media.session package, which has nothing to do with view lookup. CredentialActivityBinding and the other bindings should use the standard view binding library for these lookups. That makes the code readable and removes the tie to that unrelated helper.

Right now CredentialActivityBinding.bind looks up btnCancelUserValidation, fragment_container, imageView and textView in turn, each through a_2.q(id, rootView). The id is set before each lookup, so a null stops the chain and the id left in place is the one reported. When all four are found, the root is cast to ConstraintLayout. The helper's name and package say nothing about what it does. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, the usual call for this job. Note that its arguments go the other way round: rootView first, then id. Getting that order wrong would not compile, since the types differ.

I'm leaving the nesting, the casts and the first-null reporting exactly as they are, so only the lookup call and the import change. The same swap is needed in the other binding classes, and I still need to check that no caller of a_2.q is left and that the androidx viewbinding dependency is on the classpath. A test should bind a full layout and check that each field is filled. It should also drop one id, say fragment_container, and check that the error names that id.